When one user logs out and another logs in, or a new user registers, screens that are already open keep acting for the previous account. For example, the red-packet banner on the main screen still refuses a draw that the new user is entitled to. Open screens should follow the account change straight away.

In LoginActivity, after a successful login, the code stores the entered phone number on the returned user and sets it as the current user with ep.setmUser. It then saves the user locally. Nothing tells screens that are already running that the user has changed, so anything they cached for the earlier account, such as the banner's "already drawn" state, stays stale.

I want a local broadcast sent right after setmUser, with the action "com.obmerex.easyCar.ACCOUNT_CHANGE". A LocalBroadcastManager is enough because only in-app listeners care, and the project already uses it for CAR_ADDRESS. The same broadcast has to go out from RegisterActivity and from LogoutDialogActivity after they set or clear the user. Receivers on the main screen probably need to subscribe and refresh their state; that still needs a look. A test should have user A draw, then log out, then have B register and log in. When B taps the same banner on the main screen, RunRedPacketActivty should open.